Java callers have no easy way to turn a database Cursor into a list of mapped objects through the ExtensionsUtils facade the way they already reach other extensions. They need a static entry point that takes a cursor and a CursorMapper and returns an ArrayList of results.

ExtensionsUtils is an object of thin wrappers that let Java code call Kotlin extensions such as gone, dpToPx and applySchedulers. Cursor mapping has no wrapper yet. A companion extension, Cursor.mapCursorWith, is being introduced alongside. It delegates to an existing mapWith, and its doc says it maps every remaining row and closes the cursor. I'll add a matching wrapper, mapCursorWith(cursor, mapper), that forwards to that extension. The generic bound is T : Any and the return type is ArrayList<T>, so it lines up with the extension. That needs imports for android.database.Cursor and velrato.android.common.data.Mapper.

I'm keeping the wrapper a one-line delegation rather than putting row iteration in the utils object, so the behaviour lives in one place. A test should check that a cursor with several rows gives a list of the same size in row order. It should also cover an empty cursor, and confirm the cursor is closed afterwards, which I need to verify in mapWith itself.